On the special page in GbSpecialActivity, tapping the top share action a second time does not close the share popup that is already open. Instead another popup is built, and the old one is left on screen. Tapping the share action should toggle the popup: the first tap opens it and the next tap closes it.

When shareTopEvent fires, the observer builds a new SharePopupWindow every time and assigns it to the sharePopupWindow field. Only after that does it check isShowing(). A window that has just been constructed is never showing, so the else branch always runs and calls showAtLocation on binding.rlytRoot. The dismiss branch can never be reached. The popup that was already open loses its reference and can no longer be dismissed from here, and the windows stack up on each tap.

The fix is to check the existing field before building anything. If sharePopupWindow is non-null and showing, I dismiss it. Otherwise I create a fresh one with DataUtils.INSTANCE.getTopShareList("") and itemClickListenter and show it. The null check covers the first tap, when the field has not been set yet. I still rebuild the window on every open, as the current code does, so each open gets a fresh share list. A test should confirm three things: the first event shows a popup, a second event while it is open dismisses that same instance, and a third event opens a new one.